The privacy policy dialog imports `AppUtils` under the meaningless alias `d_2`. That makes `exitApp()` hard to read and easy to misread. The dialog should refer to the utility by its real name, with exactly the same behavior. Other screens that use similar unclear aliases should get the same treatment.

In `PrivacyPolicyDialog`, the import of `com.blankj.utilcode.util.AppUtils` is renamed to `d_2`, and `exitApp()` calls `d_2.exitApp()`. Nothing about the alias says what it refers to. A reader has to go back to the import block to learn that this call closes the app, which matters in a dialog about consent. The fix is to drop the alias, import `AppUtils` plainly, and call `AppUtils.exitApp()`. I'd rather do that than keep the alias and add a comment, because the alias adds nothing.

Before removing it, I need to check that no other `AppUtils` type is imported in this file, since that would clash. `PageFragment` has the same pattern with `LogUtils` aliased as `k0_2` and used in `k0_2.d(action)`, so I'm cleaning that up alongside. Behavior doesn't change. A quick check that tapping decline still exits the app is enough. The other thing to confirm is that the code compiles with no leftover references to `d_2`.